The thermo scorch zone feature can write blocks beyond the 3×3 chunk area that a feature may touch. Its radius goes up to 30 around the placement origin, so one zone can span up to 61 by 61 columns. The zone should always fit inside the origin chunk and its direct neighbours while still looking like a large scorched patch.

Right now `place` centres the zone on the raw origin x and z and picks a radius of 20 plus `m_188503_(11)`, so 20 to 30. The dx/dz loops then cover that full square. A feature may only write to its own chunk and the eight around it, which is 48 blocks across. A radius of 30 around an arbitrary origin, possibly a chunk corner, spills well past that. I will snap the centre to the middle of the origin chunk with `(x & ~15) + 8` and cap the radius at 23. For chunk 0 the centre is 8, so the square runs from -15 to 31, inside the allowed -16..31. A radius of 24 would reach 32, one block too far. Keeping the origin and only shrinking the radius would not fit, because a corner origin leaves just 16 blocks on one side.

The ember offset stays at 12% of the radius, but the comment should cite 23 rather than 25. At radius 23 the offset still rounds to within 3 blocks. A test should place the feature at 0 64 0 on a grass fill. It should check that blocks inside -16..31 change, and that strips just west of -16 and just north of -16 stay pure grass.